The overlay behind requestEditTextList now reports its outcomes under new names that match its cancel and apply actions. This function still uses the old names, so it no longer builds. It needs to follow the new names and keep its behaviour. Cancelling should still give back the caller's original list, applying should give back the edited list, and reset should still give null.

Today requestEditTextList gives the STUNServerAdapter a fresh ArrayList copy, waits on requestEditableListOverlay, and maps the result. Dismissed returns the caller's list reference, Updated returns adapter.selectedServer, and Reset returns null. The `when` has no else branch, so once the result type's members are renamed to Cancel and Apply it stops compiling. That is the useful part, and I want to keep it. Adding an else branch would also make it build, but then a future outcome would be absorbed silently. So I rename the branches directly and leave the mapping as it is. The KDoc and the inline comment about the original reference also name the old outcomes, and they need the same rename.

The Apply branch also gets an explicit `as List<String>`, though the old Updated branch returned adapter.selectedServer without one. The declared type of selectedServer probably doesn't line up with the function's List<String>? return type. I still need to check that declaration, because the cast would throw if the value could ever be null.

A test should check four things. Cancel returns the same reference that was passed in, including a null input. Apply returns the adapter's edited contents. Reset returns null. Edits never reach the caller's list.